There is no way in the mod to copy a built region and rebuild it somewhere else. Builders want a Structure Saver block, kept out of survival crafting and given out as a building tool, whose screen takes two corners to save the blocks between them. It should also take a structure name and place that structure with its low corner at the first corner. Blocks must come back with their metadata and tile-entity contents. Separately, a position a screen stores in the player's location tool only changes on the client, and the server's copy of the tool should hold it too.

The main mod class registers a fixed set of MCIBlock handles: Mole at IDStart, then Uranium Block, Uranium Ore and Uranium Portal at IDStart + 2, + 3 and + 4. IDStart + 1 is unused, so the new Structure Saver block can take that slot. That keeps the other ids where they are, which matters for existing worlds. I add blockStructureSaver to the static declaration, register it as "Structure Saver" / "structure_saver", and build it only when isValid() returns true, following the Mole pattern. It gets hardness 1, the texture "mcicraft:structure_saver" and the MCICraft creative tab.

The block does all its real work on the server. The screen collects six numbers and a name on the client, but saving reads the world and writes a file, and placing changes the world. Both therefore have to happen server-side. I add a PacketStructure message with a place flag, two corners and a name. The block class exposes SaveStructure, loadStructure and placeStructure, and the packet handler calls them. When placing, the size comes from the stored "sizex", "sizey" and "sizez" tags. I could have reused PacketMCI_XYZ, but it carries only one position and no name, and overloading it would make its meaning unclear.

The location-tool problem needs the same kind of fix. A screen that writes a position into the tool only changes the client's ItemStack. A small PacketLocation finds the tool in the server player's inventory and sets the location there. If the player has no tool, nothing happens.

Registration order decides the discriminators. PacketMCI, PacketMCI_XYZ and PacketGUIInfo already use 0, 1 and 2. The new messages take 3 for PacketLocation and 4 for PacketStructure, both with Side.SERVER because they travel from client to server. Appending them keeps the existing ids unchanged.

Recipes: every block the mod has is expected to either add a recipe or opt out explicitly. The portal already calls setNoRecipe because it is lit, not crafted. The Structure Saver is handed out rather than crafted, so it opts out the same way, and I widen the comment to say why. Other files still need work: the GUI handler has to open GUIContainerStructureSaver when the block is activated, the block class needs the save, load and place logic, and there needs to be a texture for the screen. Those need checking alongside this.

Edge cases to watch:
- The corners can be given in any order, so saving should normalise them to min and max.
- An empty or unknown name makes loadStructure return null, and the handler then does nothing.
- The screen parses fields with StringToInt, so junk input probably turns into 0 and should not crash anything.

The test should go end to end. It sets up a cobblestone block and a Mole with metadata 4, a distance of 240 and stacked items. It opens the saver's screen by activating the block, fills in the corners and clicks Save, then checks that the save file exists under config/mcicraft/struct. Next it places the structure elsewhere and checks that the metadata and the tile's fields and inventory come back intact.